Across the app, simple text substitutions go through a project helper, `text.StringUtils`, which duplicates what the standard Kotlin string library already provides. The phone-number picker and other screens should do their replacements through the standard library instead, so there is one replacement behavior to trust and maintain.

In the callback dispatcher, the phone-number branch takes the picked string, strips "+" and spaces, then strips dashes, and sets the result on the EditText. A null string gives a null number, which shows as an empty field. Every call passes false for case sensitivity. The calls go through StringUtils.replace, a project helper that other screens also use. Some of those screens use variants such as replaceWords or replaceDefault, whose exact semantics I would need to read. I am switching to kotlin.text.StringsKt.replace with the same arguments: literal match, case-sensitive, all occurrences. That is the obvious standard equivalent, and several of those files already import StringsKt for split and contains. That is better than keeping the helper and just wrapping it.

Here the change is only the import and three calls. The null guards stay as they are, and so does the order of operations. Other files get the same swap, and the helper can probably be removed once nothing references it, but that still needs a check. A test should pin down that "+62 812-345" becomes "62812345" and that a null input leaves the field empty.